ShortArraySerializer still works against the project's own local serialization types, StructureEncoder, StreamingEncoder and ValueSerializer, while neighbouring serializers are moving to the real kotlinx.serialization API. It should accept kotlinx's CompositeEncoder and KSerializer so that short arrays keep serializing consistently alongside the migrated serializers.

Right now writeContents takes a StructureEncoder, casts it to StreamingEncoder, and for each index from 0 up to but not including i calls inlineElement on the array descriptor and writes storage[index] as a short. The constructor takes a ValueSerializer for the element serializer and passes it to PrimitiveArraySerializerBase. Sibling serializers such as UIntArraySerializer, InlineByteArraySerializer and the generated struct serializers are being switched to kotlinx.serialization's CompositeEncoder and KSerializer. If this class keeps the old types, it will no longer line up with the override and with callers that supply kotlinx encoders.

I am changing the types only. The parameter and the cast become CompositeEncoder, the constructor takes KSerializer, and I import both. The loop bounds, the descriptor and the per-element write all stay the same. I keep the existing inlineElement call name and do not rename it to the encodeInlineElement used in UIntArraySerializer. That method name, and whether PrimitiveArraySerializerBase's abstract writeContents now declares CompositeEncoder, still need a look, because a mismatch there will show up as a compile error. A test should encode a short array and check two things: exactly i elements are written, and each value round-trips.